The service-layer calls for violation trucks, violation orders, credit scores, credit photos, loan applications and Alipay order creation all go to the truck API over plain HTTP. The rest of the app's production endpoints are moving to HTTPS, and these calls should follow. Every request this class makes should use HTTPS on the same host with the same paths and query parameters, so requests carrying bearer tokens, user ids and financial details go over TLS. Request methods, headers, bodies and callback behaviour must not change.

Each public method in ServiceBll builds its own endpoint address. The GET methods, such as getViolationTruckList, getCreditScore, getVioOrderList, getVioOrderDetail, getCreditPhotoList and the loan-application method, use String.format on a literal that starts with the http scheme and fill in userid, orderid, page, rows and similar values. The POST methods, such as delViolationItem, the add-credit-photo call, createAlipayOrder and addVioOrder, pass a literal http address straight to mDao.StringRequest with a map built by AJsonObjectSerialization.entity2HaspMap. In every case the call also passes a "Bearer " + token header and the "application/x-www-form-urlencoded" content type, then the matching NetWorkCallBackListener.

The need is simple: the scheme is hard-coded to http in each literal. The related classes FollowBll, TrafficBll, HealthRiskBll and BuyCarBll are being moved to https the same way. The production REQUEST_HOST in Urls is also moving to https. If ServiceBll is left alone, this one class would keep sending tokens and user data over plain HTTP while the rest of production does not.

I could pull these addresses onto a shared base constant, and Urls.REQUEST_HOST suggests that idea. But that constant points at a different host from the truck API these methods call. Making a new shared constant would also change how every sibling Bll class builds its URLs. The other classes are getting the same narrow fix, a change to the scheme on each literal, so I'm doing the same here to keep the change uniform and easy to review. Centralising the base addresses can be its own cleanup later. Urls also keeps its test host on http, so I'm not touching any test-environment setting from this class.

Only the scheme prefix changes. The host, the paths (including odd names like getOrderByid and findMyWzCarList), the format specifiers and argument order all stay as they are. That includes the %d and %s placeholders in the loan call with total, total_recive, divide, useway and userid. The HTTP methods, header and content type stay the same, and so do the callbacks. I have to check every literal in the file, not just the ones I remember, since there are methods between the loan call and createAlipayOrder that may build addresses too. A quick search for the http scheme across the module will confirm nothing is missed.

Outside this file, a few things probably need a look. The server has to actually answer HTTPS on this host, or every call here will fail through the error callbacks. The app's network configuration and the mDao/Volley stack should handle TLS without extra setup. Any cleartext allowance might be kept for the test host.

For tests, I'd replace mDao with a fake that records the arguments, call each public method, and assert that the captured URL starts with https, keeps the expected path and query string, and that the method, header and content type are unchanged. One case with formatted parameters, like getViolationTruckList with page and rows, and one POST case, like addVioOrder, would pin down that only the scheme moved.